When a user taps "check for updates" on the settings screen and the app is already up to date, nothing happens. No message appears, so the user can't tell whether the check ran, failed, or is still going. The manual check should end with clear feedback: a short notice saying there is no newer version.

Today, in the manual path, ExitPresenter calls SelfUpdateModel.exitInfo.setManualCheck() and then checkUpdate(true), and it never looks at the result. The model reports its outcome asynchronously as a BasicMessage on the EventBus. Message 1055 means an update is available, 1056 means there is none, and 1050 means the check failed. The update case is probably surfaced elsewhere, but nobody reacts to "no update", so the user sees silence. I'll make the presenter subscribe to BasicMessage on the main thread. It registers just before starting the check, and the isRegistered guard stops repeated taps from registering it twice. As soon as any of the three result codes arrives, it unregisters, so it listens for one check at a time rather than for the presenter's whole lifetime. Only on 1056 does it call view.showError with the selfupdate_no_update string. That means a selfupdate_no_update string resource has to exist, and that still needs a check.

SettingsView.showError is currently empty, so it also has to render the text. A dark MyToast fits. Failure (1050) gets no message here; I may revisit that. A test should confirm three things: 1056 leads to showError, 1055 and 1050 do not, and the presenter is unregistered after each result.